The menu launches the voicemail, travel mode and settings screens with bare numeric request codes (112, 645, 5). HomeActivity's result handler must repeat those same literals to match them. The two sides can drift apart silently. Each code should be defined once, next to the screen it belongs to, so the launcher and the result handler can't disagree.

MenuFragment's click handler starts VoicemailActivity with request code 112 and TravelModeActivity with 645. SettingsActivity gets 5, which is also put into the intent as the "requestCode" extra, and a comment there says the extra and the request code must stay equal. Back in HomeActivity.onActivityResult, the same three literals pick which branch runs. That branch either refreshes the travel mode or voicemail label, or handles the settings result. Nothing links the numbers across files, so changing one place breaks the result handling without any error.

I will give each activity a public constant: VOICEMAIL_MODE_RESULT, TRAVEL_MODE_RESULT and SETTINGS_RC. Both the fragment and HomeActivity will reference them. Putting a constant on each target activity, instead of one shared constants class, keeps each code with its screen. For settings, the extra and the request code will use the same constant, which enforces the equality the comment asks for. The constants must keep the current values, because SettingsActivity probably reads the extra and may compare it. A test should start each menu item and check that HomeActivity still updates the matching label or handles settings.